The report and "my service" web page links are built on a hardcoded host and port. The H5 server address can't change per build or environment without editing code. These links should take their base address from app configuration, like the API base URL already does.

Today reportUrl and myServiceUrl in WebUrls each hardcode the full host and port. They append the path APISET/htmlPage/ with an m parameter and the DES-encrypted uid from PrefsHelper. Any change of H5 server, such as for testing or production, means editing this object. A string resource next to the existing api_base_url fits better, because resources can be overridden per flavor or build type. So I'm adding an h5_base_url string resource and reading it through AppContext.application.getString. A BuildConfig field is the other option, but the project already keeps its API base as a resource, so I'm following that.

The resource value has to end in a slash, because I concatenate "APISET/..." straight onto it. Each flavor or config that defines it needs that. The query part, including the uid encoding, stays unchanged. A test should confirm that both URLs start with the configured base and still carry the right m value and uid.